In the push notification list, and likewise in logistics, a failed "load more" leaves the list stuck. The page number has already moved forward, so the next pull skips the failed page or keeps the spinner showing. A failed page should be fetched again on the next pull.

When a pull-up happens, the fragment sets loadingMore, increments page, and asks the presenter for that page. If the request fails, showError only clears the refreshing and loading flags, and it logs an empty message. The page counter stays advanced, so the next pull asks for the page after the one that failed and those items are silently lost. I will decrement page in showError when loadingMore is set, so the same page is requested again. A refresh failure does not touch page. I will also log the throwable so failures can be seen. In the data callback, setLoading(false) only runs inside a branch, so I am moving it out to run unconditionally.

LogisticsFragment has the same bug. Its totalCount is a message count, not a page count, so its has-more check should be page * 10 < totalCount. The LogisticsListResult doc comment needs to say so.

The test in MsgCentreTest points Http.baseUrl at a bad path and pulls up. It then expects page to return to 1, restores the URL, and checks that the next pull brings the list to 12 items.